The results presenter no longer fits the updated ticket and currency-conversion APIs. Ticket signs are now a wrapped type, and the currency converter now takes a double. Bring the presenter in line so the delayed ticket-shown statistics event keeps resolving proposals and reporting the same prices.

Right now `onTicketShown` passes `item.ticket.sign` straight to `getTicketInteractor.getBySign`. The event-building code passes `price` to `statsInteractor.currencyConverter.convertFromDefault` and then calls `roundToLong()`. The sign is now a wrapper that exposes its raw value through `origin`, so the lookup needs `sign.origin`. The converter's `convertFromDefault` now takes a Double, as its other callers now do, so the price has to be widened with `toDouble()` first. `price` is probably a Long, since it is also passed on raw.

I could add Long overloads to the converter, or let `getBySign` accept the wrapper. But other callers, such as `DirectTicketsViewModelProvider`, the calendar callables and `SearchStatistics`, already convert at the call site, and `SendTicketEventShowedWithDelayLambda` unwraps `gateInfo.id.origin` the same way. So I'll follow that pattern here.

Widening a Long price to a Double is exact for any realistic amount. The rounding after conversion still happens, and the raw `price` and `minPrice` arguments keep their current form. A test should check two things. First, that a shown ticket is looked up by its raw sign, and an unresolved sign still returns early. Second, that the event carries the converted price rounded to a Long next to the unconverted price.